The app update dialog crashes when the remote configuration has no text for a field. If the remote title, body, or one of the button labels ("not now" / "update") comes back missing, the dialog dereferences it and throws before it can show anything. That happens both when an update is required and when one is only available. A missing remote string should be handled like an empty one: the dialog should fall back to the local translation for that field. Users should always see a readable update prompt, whatever the state of the remote content.

Right now `notnow_str` and `update_str` come from `RemoteConfigManager.getString(..., currentLanguage, null)`. Passing `null` as the last argument suggests the call can return null when nothing matches. Each result then goes straight into `.isEmpty()`, so a null crashes the dialog. The same happens further down with `title_str` and `message_str`. Both the `isUpdateRequired()` branch and the `isUpdateAvailable()` branch call `isEmpty()` on them. An existing comment even admits that this code assumes remote content with a title was present. `title_str` and `message_str` are probably filled from the same kind of lookup a bit earlier, or left unset when the remote content block is absent, so they can be null too.

The fix is to treat null the same as empty in all six checks, and keep the existing fallback keys: GT_APP_UPDATED_NOT_NOW, GT_APP_UPDATED_UPDATE, and the REQUIRED and AVAILABLE title and body strings. I could instead pass `""` as the default to `getString`. But that only protects these two calls, and it depends on what that argument actually means inside RemoteConfigManager, which I'd still need to check. Guarding at the point of use covers every source of null, whether the value came from a lookup or was never assigned. I'll also replace the stale comment with one that describes the fallback.

The required branch still hides `notnow` and the available branch still shows it. Neither branch changes anything else. I still need to check whether `notnow_str` and `update_str` get a local default somewhere when the remote block is skipped entirely. Tests should cover null and empty remote values for each of the four fields, in both the required and available states, and check that the matching local translation appears with no exception.